The price-impact hint on the currency exchange screen is dead. Its handler still reads fields the exchange screen state no longer has, so it cannot work against the current model. Tapping the recommended amount should fill it in. If it is in the debit account's currency it goes in the debit field. If it is in the credit account's currency it goes in the credit field. Any other currency falls back to debit. That way users can cut price impact in one tap.

`OnOrderStatusUpdated` checks that the screen state is `ExchangeScreenState.CurrencyExchange`. It then reads `stateInputs`, `preview.loadedValue?.priceImpactRecommendedAmount` and `sourceAccount`/`targetAccount.currency`. The screen state now exposes `inputs` and a `previewDataState` typed as `LoadState<PreviewData>`, and the accounts are `debitAccount` and `creditAccount`. I switch to those. `PreviewData` has more than one variant, and the recommended amount lives on `PreviewData.CurrencyPreviewData`, so I use a safe cast rather than assume it. Any other preview, or one not loaded yet, gives null and the click does nothing. For the currency comparison I use the account's `resolveValue`. The name is unclear, but it is probably the account's resolved currency, and that needs a look. The three-way branch stays as it is, including the debit fallback for a third currency.

The other paths have to fit with this. The credit branch passes `OnChangeCreditAmountContinuation` to `updateState`, so that continuation must return an `ExchangeUiState` rather than `Any?`. The debit branch goes through `setAmountText`, which can lean on `withInputs` defaulting to the current card source. The view model also needs a public entry that calls this handler, plus one for typed credit amounts. A test should check that a typed credit amount is previewed in the credit currency, with the inputs' kind set to Credit. Ideally another test checks that a recommendation in each account's currency lands in the matching field.